Compose UI tests run under Robolectric sometimes poison the whole test JVM. After one test finishes mid-update, every later Compose test, including FeedbackTest, hangs and fails with AppNotIdleException. Each test should start from a working Compose UI dispatcher, so the suite's results stop depending on test order.

When a Robolectric test ends, the main looper is cleared. If the app wrote snapshot state just before that, the message Compose's AndroidUiDispatcher posted for the write is lost. This happens under the compose rule, where code after withContext(IO/Default) keeps running on the same thread. The dispatcher is one per JVM, and it stays marked as scheduled. Because of that mark it never posts again, so snapshot changes are no longer applied, and every later Compose test hits AppNotIdleException.

I'll put one shared helper in the test sources. It takes the dispatcher from AndroidUiDispatcher.Main and, through reflection on its private dispatchCallback, runs that callback. Running it clears the stale mark, and with nothing queued it does nothing. Every Compose test calls the helper from its init, before its rules run. FeedbackTest gets an init block for this. ShellJourneyTest, XhsImportTest, ProfileTest, PerlerToolJobsTest, GridAdjustmentScreenTest and GridAdjustmentRulesTest need the same call. Relying on a private field is brittle, and a Compose upgrade could rename it. A passing test is one where the suite succeeds no matter which test runs first.